The event registration API always claims to return a reply map, even when the send to the event server fails. Callers cannot tell a real server reply from a failure, and the failure path is described nowhere in the contract. Every registration call on RegisterEventInterface (click, product view, add to cart, purchase, ad impression, video progress, video action) should return the server's reply when the send works and nothing when it fails. The failure should be reported through the errorCallback when one is given, and the interface documentation should say so.

Today each method on RegisterEventInterface returns a non-null Map<String, Any?>. Each one also takes an optional ErrorCallback. So when a send fails, an implementation has to invent a map, probably an empty one or one holding an error entry, and the caller cannot reliably tell it apart from a genuine reply. The callback is the only real failure signal, and it is optional. A caller who passes no callback has nothing to go on.

I want to make every return type nullable, Map<String, Any?>?, and document in the interface KDoc that null means the send failed and that the error goes to errorCallback if one is given. I prefer this to throwing, because the interface is built around a callback for errors, and throwing from an event call would force try/catch at every call site. I also prefer it to a sentinel key inside the map, because that stays implicit and untyped. The parameters stay the same, and all seven methods change in the same way so that the contract is uniform.

Other things have to follow. The implementing class probably needs its return types adjusted and its failure paths changed to return null instead of a placeholder map; that still needs a look. Kotlin callers that read the result will now fail to compile until they handle null, which is the point. Any Java-facing wrappers or sample code that use the result also need checking. A test should pin down two cases. On a successful send, the server's reply map comes back unchanged. On a failed send, the result is null, the callback receives the error when given, and nothing is thrown when the callback is absent.